In Recurrence.compareTo, the start-time locals are called `first` and `first2`, with `first` holding the argument's start. The names give no hint of which is which, and a comment is needed to explain them. I'd like them renamed to say whose start each one is, so the ordering is clear when reading it.

Right now compareTo casts the argument and reads its start into `first` and this recurrence's start into `first2`. It returns -1 when `first2` is smaller and 1 when it is larger. If the starts are equal it compares durations, with the note about returning 1 to keep distinct entries in the TreeSet from getOccurrences. The logic is fine, but `first`/`first2` reads as though the first one belongs to this object, which is backwards. That is why a comment is needed to untangle it. I'll rename them to `otherStart` and `thisStart`, cut the comment down to "an earlier start on this side sorts first", and leave the comparisons exactly as they are. I'm not rewriting it as a single Long-style compare, because the explicit branches already match the duration fallback below.

Behaviour doesn't change, so a test only needs to confirm the ordering holds. An earlier-starting recurrence should sort before a later one, and equal starts should fall through to the duration comparison. The same kind of renaming, applied to parameters, is happening in Appointment and Goal.